The pivot model's row, column and page fields and its data fields do not yet share the abstract HitTarget field base. The table therefore cannot treat them as one set of fields or find any of them by name, which formulas that read a pivot table (GETPIVOTDATA-style lookups) need. HitTarget also still speaks in exception, anchor, range, item and settings types that no longer fit the rest of the pivot package, and it has no value format of its own. I want HitTarget to be a working base for both kinds of field: searchable by name, consistent in its API types, and honouring page-area rules.

Today HitTarget is a base that the concrete pivot fields do not use. PivotFieldSource2 keeps its own range, area and name and returns a plain String name. The nested Array copies its contents through fill(), casting the backing array to HitTarget[] and keeping it in m_rgItems. It matches names with getName().compare(getGroup(), name, true), which needs a collation group. The API calls report bad indexes with RegroupItem and hand out PivotItemAccess wrappers. Several of them open their undo block on getPivot().getOwner(), while setFieldSettings already opens it on getPivot() and then casts its argument to PivotField3. I want PivotFieldSource2 to extend HitTarget, and I want the table to build a HitTarget.Array of its fields plus its data fields so it can look a field up by name. None of that works until the base matches the types the rest of the package now uses.

The core is the Array. A list the table builds to search for a name only borrows fields that already belong to the table. If adding a field through the shared array renumbered it, lookups would disturb the real indexes. So I keep a plain List inside and override add, getObject, getSize and clear. getField2 reads through getObject, and HitTarget.getIndex calls super.getIndex() instead of getLegacyNewIndex(). I drop the fill/newInstance copy machinery. Name matching becomes a case-insensitive comparison of the two names' text through toString. That fits findField(String) in PivotRange and needs no group. Callers use several names for the same operations, so I add getItem, getHitTarget, find, indexOf and clearContents as thin delegates.

The type changes follow from that. SheetRange becomes AreaRegion and ShapeAnchor becomes CellAnchor. RegroupItem becomes InvalidIndexException and PivotItemAccess becomes PivotFieldItem. PivotGrouping becomes FieldGroupDef and PivotField3 becomes PivotFieldSettings, so the casts in applyFieldGroupDef and setFieldSettings go away. The settings hooks declare CellException rather than PivotFormulaException. Every API call opens its UndoBlock on getPivot() the same way. checkName now passes the name's text to findField. HitTarget also implements PivotReference, and getPivotRange gives the settings objects the range.

Two behaviour fixes belong here. The area-permission switch sends the page area to its default branch, which returns true, so a field that forbids the page area can still be moved there. I add an explicit PivotArea.ePage case that asks allowsPageArea(). The area the API reports used raw fromValue((short) 0) and fromValue((short) 4), with a comment saying 0 is the default and 4 goes to delete-no-check fields. I switch to the named constants eHidden and eData, which I take to stand for those values; I should confirm that before relying on it. Each field also gets a value format, and getValueFormat falls back to the book's default when none is set.

On edge cases, getItem and getSummary still reject an index below 0 or at or above getItemCount(), now with InvalidIndexException. NullItem loses its sharedNewInstance override, and Array loses newInstance, so I need to check that SharedObject and SharedArray defaults are fine where copying happens. Other callers probably still catch RegroupItem, pass PivotField3, or expect a String name from PivotFieldSource2, and they all need a look.

Tests should check that a table's HitTarget.Array finds both a row field and a data field by name in any letter case and returns -1 for an unknown name, and that adding fields to such a list leaves their getIndex unchanged. They should also check that moving a field that forbids the page area into it is refused, that an out-of-range getItem throws InvalidIndexException, that getValueFormat returns the book default until one is set, and that a hidden field reports eHidden.